PriceViewModel does not compile against the rest of the app. Its imports point to packages that do not exist in the build, namely callbacks.PriceCallback, http.ResponseBody and state.MutableStateFlow. Its three exposed flows are raw types, so Kotlin screens reading the price list, loading flag and error cannot see element types. The class should build again using the real library and project types. Its public flows should carry proper element types for Kotlin callers.

Right now PriceViewModel imports ResponseBody from an http package, MutableStateFlow from a state package, and a PriceCallback class from callbacks. The neighbouring TradeViewModel is moving to okhttp3.ResponseBody and kotlinx.coroutines.flow.MutableStateFlow. I'll do the same here so the ViewModelScope.mutableStateFlow results and the error-body handling line up with the real libraries. The price listener is constructed with (this, 20) and registered through TradeSocketManager.addPriceListener. That implementation seems to live in j.g_2, whose name is unclear. I'll point the field type and the constructor there rather than writing a new callback class. Writing a new class would duplicate dispatch logic that other code probably already shares by that index.

The QuoteRepository wrappers stay as they are, fed by the same state flows. I'm only adding generics: List<MarketItem> for priceFlow, Boolean for loadingFlow, String for errorFlow. That means importing List and MarketItem.

The initial values fit these types. EmptyListHolder.INSTANCE probably acts as an empty list, Boolean.FALSE is a Boolean, and null suits the nullable error. I still need to check that QuoteRepository is actually generic, because the raw constructor call will produce an unchecked warning.

I also need to check that Kotlin call sites collecting these flows now type-check without casts. A test should show that priceFlow first emits an empty list, loadingFlow emits false, and errorFlow emits null. It should also confirm that socket price updates still arrive through the listener.